Exporting a slideshow does not work reliably. With no music chosen, the export fails: the audio step still runs and reads the missing preset, and the ffmpeg command built for the no-music case starts with empty slots instead of the concat input options. With music chosen, the audio list names the track by an id rather than a file path, so the joined audio cannot be built. The output folder is also fixed to one storage location. Exports should succeed with and without music and be written to the device's real external storage folder.

Right now `createVideo` sets `durationSeconds` and then always calls `createAudio`. That method dereferences `session.getCurrentPreset()` with no null check, so a slideshow without music fails before any frames are encoded. When a preset does exist, each line of the audio list is `file '<itemId>'`, and the loop stops once `durationSeconds * 1000 <= order * count`. ffmpeg's concat demuxer needs a file path on each line, and `order` does not look like a track length, so the repeat count is probably wrong as well. I will switch to the preset's `path` and `size`. Before relying on `size`, I still need to confirm that it holds the track length in milliseconds, because the comparison treats it that way.

The no-preset branch allocates a 16-slot `commandLine` and fills slot 5 onward. Where slots 0 to 4 should be filled, there is only a stray call to `frameFile.getAbsolutePath()` whose result is thrown away. ffmpeg therefore receives five nulls ahead of `-i`. Slot 5 is `-i` and slot 6 is the video list, so the missing head must be `-y -f concat -safe 0`: overwrite the output, read a concat list, and allow absolute paths in it. I will write those five values in place rather than rebuild the array, so the existing indices keep lining up. I will guard the `createAudio` call with the same null check the command builder already uses. I prefer this to a check inside `createAudio`, because the two null checks then stay visibly paired.

Both the output folder and the output path start with a hard-coded `/storage/emulated/0/`. That breaks on devices or users whose primary storage is elsewhere, and it disagrees with the storage holder, which builds its folders from `Environment.getExternalStorageDirectory()`. I will build both strings from that call. The folder name resource and the `viddy_<millis>.mp4` file name stay as they are. Separately, the two runnables that report progress and completion type their listener as `com.drasarex.scale.StoragePaths.EffectListener`. The interface is imported from `com.drasarex.scale.CVHECA` elsewhere, so I will point both runnables there. I should check that no other code still uses the old qualified name.

A test should export with no preset selected. It should assert that no audio step runs and that the command begins with `-y`, `-f`, `concat`, `-safe`, `0`, `-i` followed by the video list path. With a preset selected, it should assert that each line of the audio list is `file '<path>'` and that the number of lines matches the preset length against `durationSeconds`. It should also check that the output path sits under the external storage directory plus the folder name.